Two comments in ResultFragment refer to methods by names that do not exist in the class, "u0" and "h0()". Readers cannot tell which lifecycle step or check those comments mean. The comments should name the real methods they describe, so the visibility and dialog behaviour is easy to follow.

When the view is set up, a comment explains why recyclerView is set to View.INVISIBLE. It says the list stays hidden until "u0" shows the warning dialog and it is accepted, or finds none is needed. Inside the dialog's onClick, another comment says that when "h0()" returns false, the dialog stays open and the list stays hidden. Neither name matches anything readable. The second one sits directly above an `if (!isAdded())` guard, so it clearly means isAdded(). The first describes the step that decides whether to show the warning and then reveals the list. That is probably onResume, though I still need to confirm that onResume in this fragment really does that.

I am only changing comment text, so behaviour stays the same and there is nothing new for a test to pin down. I will not rename any methods or touch the early return, since the comments just have to match the code as it is.